In the text bottle reply screen, the emoji button gets out of sync with the shared emoji panel. Tapping the text input, opening the gift sender, or hiding the fragment closes the panel. The button keeps its "close" state and icon, though, so the next tap does nothing useful. Afterwards, the emoji button should always open the panel and show the emoji icon.

The fragment tracks the panel with an isEmoji flag and swaps the textStaticEmoji image between states. Right now the input's click listener, the bottle_text_send_gift case, and its callers before hide() all call MainActivity.hideEmoji(). None of them touch isEmoji or the icon. So if the panel was open when one of these paths ran, the flag still says it is open. The next press of bottle_static_emoji then takes the "close" branch instead of reopening, and the icon shows the wrong state. That is the cause. The panel is shared through MainActivity, so closing it from here never updates this fragment's own state.

I'm resetting locally at each of the three sites: set isEmoji back to true and set R.mipmap.reply_emoji. Folding it into a wrapper around hideEmoji would be tidier, but hide() doesn't call hideEmoji itself; its callers do. So I add the reset in hide() and note that in its comment. A test should open the panel, then tap the input, open the gift sheet, or hide the fragment. After each, it should check that the next emoji-button press opens the panel and that the icon is reply_emoji.